In the biology2 screen, tapping a navigation drawer entry or the options-menu "rate" item crashes the app when no installed app can handle the link, for example on a device without the Play Store. These taps should fail quietly instead, so the app keeps running and the drawer still closes as usual.

Right now the drawer handler builds an intent in each branch and then makes a single startActivity(intent) call when the intent is non-null. The options-menu handler calls startActivity directly for R.id.rate with a market:// URI. If nothing on the device resolves those intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. In the drawer handler, the code that closes the drawer also never runs.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and swallow it. A comment will note that the drawer still closes afterward. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and still leaves a gap before launch. Catching the exception is simpler and covers every drawer branch at once, because they share that one call. I'm not adding a web-URL fallback or a toast for now, to keep the change small. The share item uses a chooser and probably doesn't need the same guard, though I should check. A test should fire the rate and drawer items with no resolving activity and confirm the activity survives and the drawer closes.